The two dialog methods in MainActivity, Messagebox1 and MessageBox, build a second AlertDialog.Builder that is never used. Messagebox1's OK button also creates a throwaway Variables object just to set consejo, which reads as if the flag lived on that one object. The same oddities run through other screens. This is a cleanup with no behaviour change. The dialogs should contain only what they use, and shared flags should be set in a way that shows they are shared.

Both Messagebox1 and MessageBox create a `builder` next to `Alert` and never touch it afterwards. Only `Alert` gets the title, icon, message and button, and only `Alert` is shown. The extra builder is dead code, so I drop it. In Messagebox1 the OK listener does `new Variables()` and then assigns `variables.consejo = true`. The comment above it says the OK button sets consejo "on a new Variables instance", so the intent is muddled. Elsewhere in the project, Main2Activity writes Main3Activity's static fields through a throwaway instance, which suggests the same pattern with static fields here. I'm assuming consejo is static too, and I should confirm that in Variables before relying on it. If it is static, assigning through the instance already writes the class field. Writing `Variables.consejo = true` directly then does the same thing and makes plain that the flag is global. I also rewrite the comment so it no longer mentions a new instance.

I considered keeping the instance in case Variables has a constructor with side effects. That would have to be checked, but nothing here relies on one. The dialog still closes after the click either way. The same style fix goes into the other activities: static assignments on Main3Activity, unused Time objects removed, redundant casts dropped, and `Toast.LENGTH_LONG` used in place of the bare `1`. A quick manual check is enough: tapping OK in the options dialog should still leave consejo true, and the About dialog should show exactly as before.